Robolectric tests of the server paths through NetRepo and CommonNetRepo run without the setup Android performs before Application.onCreate, where the manifest's init provider prepares the app holders. The test environment should match real app startup so those paths exercise the true initialization.

Right now NetRepoTest's setUp only starts and resets LocalServer before each test. On a device, the manifest-declared content providers are created before Application.onCreate. The base init provider with authority "com.evrato.talkmaster.en.base-init" is one of them, and it sets up the app holders. Robolectric does not create providers on its own. So the NetRepo tests run in an app state a real process never has, and anything that reads those holders probably fails or acts differently. Other files change along with this one, so the init work has probably moved into that provider.

The fix is to call Robolectric.setupContentProvider for BaseInitProvider, using its manifest authority, in setUp after the server reset. That matches what the splash tests do. A Start-style loop over every declared provider except FileProvider would also work, but here the named provider is enough and keeps the test explicit. The tests should pin down that repo calls like login against the local server still succeed once the provider has run.